This file imports CoroutineScope, CoroutineStart, Function2 and Unit from project-local packages. Other code uses the standard Kotlin library and kotlinx.coroutines types. These types need to match across the codebase so that values can pass between files without type mismatches, and so the code builds against the real libraries.

Right now the file pulls CoroutineScope and CoroutineStart from a local coroutines package, Function2 from functions, and Unit from lang. Neighbouring files are being pointed at kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.CoroutineStart, kotlin.jvm.functions.Function2 and kotlin.Unit. If this file keeps the local versions, any value it hands to or takes from those files probably refers to a different type, and the build fails or needs casts. I only swap these four imports. CoroutineBuilders, ResourceSource, CoroutineUtils and the other local imports stay as they are, because their counterparts are not being moved in this file.

What I still need to check is that the code here uses only the standard members. Unit should be used as Unit.INSTANCE. Function2 should be called through invoke. CoroutineStart values should be referenced by their real names. Any renamed member, like the B() that became getCancellationException() elsewhere, has to be found and fixed. A compile of this file against the stdlib and kotlinx.coroutines is the main check. A test that launches through CoroutineBuilders with a real CoroutineScope would confirm the types line up.